The data binding classes in the app package look up their layouts through a separate resources holder, AppResources.LayoutIds, and not through the standard generated R class. This affects ToolbarFragmentBinding6 and the pair-view, profile, text, credit-installment and pair-layout bindings. Layout IDs then come from two places. If the holder and R ever disagree, a binding would inflate or bind against the wrong layout. We want every binding to take its layout IDs from R.layout, so there is a single source and the bindings follow the usual Android convention.

Today ToolbarFragmentBinding6 passes AppResources.LayoutIds.TOOLBAR_FRAGMENT in three places: to inflateInternal in the two deprecated inflate overloads, and to the static bind(component, view, id) call in the deprecated bind overload. The other binding classes follow the same pattern with their own constants: e8, profile, text, credit_installment and pairLayout. The casts and generic arguments depend on each ID mapping to the matching binding class. A constant that drifts from the real resource would probably surface as a ClassCastException or as a wrongly inflated view.

I will switch each reference to the R.layout field with the same name and change the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R. DalroRiaBinding uses the fully qualified name, so there it becomes com.garmeto.mbank.R.layout.credit_installment. I am keeping the existing field names, including the uppercase TOOLBAR_FRAGMENT and the unclear e8, because renaming them belongs to the layout resources themselves. Keeping them means the R fields need to exist under exactly those names, and I still need to check that. The method signatures, casts and null handling stay as they are; only the ID source changes.

Other bindings not covered here probably reference AppResources too and need the same sweep. After that, it is worth checking whether AppResources.LayoutIds has any remaining users. A test should pin down that inflate on each binding returns an instance of that binding class. It should also check that bind on a view inflated from the matching layout succeeds without a ClassCastException.